The toolkit's data package now names its date, time and integer-string element classes after the DICOM value representations, as ValueRepDA, ValueRepTM and ValueRepIS, and other callers across the codebase are moving to those names. This spatial registration module still imports and constructs DateElement, TimeElement and IntegerElement when it writes content date, content time and instance number. It should use the new classes so it matches the rest of the toolkit and keeps building as the old names go away. Behaviour should not change.

Today the module's setters build elements with the old classes. setContentDate wraps the Date in a DateElement under TAG_contentDate. setContentTime uses a TimeElement under TAG_contentTime. setInstanceNumber uses an IntegerElement under BaseDicomTagNames.TAG_instanceNumber. Each result goes through insertDicomElement. The getters read the values back through getDate and getInt, and I don't need to touch them. The data package is being renamed by value representation, and the other registration module, the viewport snapshot and the MPR generators are all moving to ValueRepDA, ValueRepTM and ValueRepIS with the same (tag, value) constructor arguments. Keeping the old names here would leave this file out of step and would probably break the build once the old classes go.

The fix is a straight rename. I swap the three imports and the three constructor calls, and keep the tags, argument order and declared throws InvalidDataException the same. DecimalStringElement, LongString and UnknownElement stay as they are for now. Only DA, TM and IS are moving in this pass, so I won't widen the scope. A subclassing shim or an alias for the old names would hide the inconsistency rather than remove it. I still need to check that the new constructors take the same parameter types, Date for DA and TM and int for IS, and that the encoding and formatting are the same, because a subtle change there would alter what gets written.

Other users of the old names outside the files I'm editing still need a search. A good test sets content date, content time and instance number, then reads them back through the getters and compares them. It should also check that the value representation written for each tag is still DA, TM and IS.